When a second profile is opened while the first is still around, actions on the first profile act on the wrong member. For example, tapping "like" on the first profile records a like for the member shown in the second one. Each open profile should keep acting on its own member, so likes, requests and other actions reach the right person.

Right now uid, ilotr, photo, ulotr, username, iduser, mIsPremium, getlangue and rating all live in the companion object of Profile. That makes them static and shared by every instance. Opening a second Profile overwrites them, so a click on the first profile's rate view, or any task it still has running, reads the second member's ids. The fix is to move these nine fields out of the companion and into the class as private instance properties, and to rewrite the comment so it says they now belong to each instance. imageLoader stays in the companion, since a shared loader is fine.

Any code that refers to these fields through the companion from outside the instance probably needs a look, though being private limits that to this class. While here, the image download's input stream is wrapped in use so it gets closed after decoding. A test should open alice's profile of bob, then open alice's profile of carol, and click rate on the first profile. bob should get the like and carol should not.